The PIN profile screen stores its old-PIN input in a field called userNameEdit. That is only because the field reuses the UserName view of a shared layout. Anyone reading the fragment or its submit listener has to decode the naming through comments and hints. The field's name should say what it actually holds, so the PIN-change code reads correctly without that extra explanation.

Right now PinProfileFragment binds R.id.UserName to userNameEdit, hides the email field, and sets the hint "Old Pin". PinSubmitListener reads fragment.userNameEdit in both of its empty-field checks and as the oldPin it sends to changePin. It needs a comment just to explain that "userName" means the old PIN here. The cause is simply that the layout ids are reused. The layout id can stay UserName, because it is probably shared with other screens and renaming it would spread further. So I only rename the Java field to oldPinEdit. That way the shared layout stays untouched and only the code gets clearer.

The field is public, so every reference has to follow the rename. That means the findViewById binding, the setHint call, and both checks plus the read in PinSubmitListener. That comment in PinSubmitListener becomes unnecessary once the name says it. PinChangeFragment has the same problem with its old password field and should get the matching treatment. Behaviour does not change. A test should confirm that the UserName view's text still reaches changePin as the old PIN, and that leaving it empty still shows the "PLEASE INSERT ALL FIELDS!!" toast.